The presenter factory for MyLibraryHistoryPresenter types its DataManager provider as `DependencyProvider`, imported from a package called `inject`. Sibling factories import the same name from other packages. That type is not the standard provider the Dagger wiring hands in. The factory should accept the standard `javax.inject.Provider` so it fits with the other presenter factories and the DI component can pass its providers straight in.

Right now MyLibraryHistoryPresenter_Factory stores a `DependencyProvider` in `mDataManagerProvider`. It takes that type in both its constructor and its static `create` method. `get()` calls `mDataManagerProvider.get()`, casts the result to `DataManager` and passes it to `newInstance`. The trouble is the type, which comes from `inject`. Some other factories being brought into line pull `DependencyProvider` from `l5` or `provider` instead. It is unclear what these types are, and callers building factories through the component expect the standard `Provider`.

The smallest fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I keep the raw type and the explicit `(DataManager)` cast in `get()`, matching the other factories. Making it generic would be tidier, but it would break consistency with the rest. The `ConfigPersistent` scope metadata and the body of `get()` stay as they are. Whatever code passes a `DependencyProvider` into `create` probably needs a look. A test should check that `create` with a `Provider` returning a DataManager produces a presenter through `get()`.